The player screens need to read colors from themes such as the one named by R.attr.toolbar_theme. Today there is no shared way to get a themed context or the theme's primary and secondary text colors. Without one, each screen has to repeat the styled-attribute lookup by hand.

ThemeUtils already resolves theme attributes through obtainStyledAttributes, recycling the TypedArray in a finally block. It has nothing for wrapping a context in a specific theme, though. So a caller that wants toolbar-theme colors probably has to build a ContextThemeWrapper and do its own TypedArray handling. I'm adding three small helpers in the same style. One wraps a context in a given theme resource id. One returns android:textColorPrimary and falls back to 0 when the attribute is unset. One returns android:textColorSecondary with a fallback the caller chooses, because the secondary color is more likely to be missing from a theme.

The audio activities are being reworked with new menu and dialog code, and they probably call these helpers. That still needs a look before I rely on it. A test should check that a context themed with a known style returns that style's primary and secondary colors. It should also check that the secondary lookup returns the fallback when the theme leaves the attribute unset.